Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. A reader has to remember that 0 means private. The Setup screen and its sibling classes should state the mode by name, so the intent is clear at each call. How preferences are stored or read should not change.

In Setup, the location switch reads its state from getSharedPreferences(prefsName, 0) and then looks up locationKey. The 0 is a magic number. A comment in WithdrawResultHandler even has to explain that mode 0 is MODE_PRIVATE, and that comment only exists because the literal doesn't say so itself. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and the rule that only a missing value or the exact stored text "开启" turns the switch on stays as it is.

I could leave the number and add a comment at each call, but that spreads prose that can drift out of date. The named constant is self-documenting. Setup needs an import of android.content.Context, and I'm doing the same swap in the handlers and listeners that call getSharedPreferences with 0. Setup extends InstonyActivity, so Context may already be in reach, but the explicit import keeps each file consistent and clear. There is no behaviour to test beyond checking that it still compiles and the switch still reflects the stored value.